The `CallbackDispatcher` entry points are misleadingly named. `display(-1)` marks a trace or progress step and does not show anything. `resetState()` ends the program and runs the release tasks. Callers should use names that say what actually happens, so the busy-indicator/trace pairing and the program shutdown read correctly.

In the password window, the branch that starts the HTTP call sets `BusyIndicator.setBusy(true)` and then calls `CallbackDispatcher.display(new WDEntier4(-1))` before it builds the header and base URL. The name `display` suggests something appears on screen. Next to the busy indicator, though, the call acts as a trace marker. The same call with -1 shows up in the declaration entry window and twice in the APIV1 collection. Elsewhere the same API is called with 10, and `resetState()` is used where the program actually ends; the camera test checks that release tasks run there. So the names hide what happens.

I'm renaming these on the dispatcher rather than wrapping them. Wrappers would keep the misleading names around. This means `display` becomes `trace` here and in every other caller, and `resetState` becomes `endProgram` in the params collection, the project startup error path, its comment, and the camera test. The argument stays -1 and the busy pairing stays the same. The camera test should still show that `endProgram()` releases the camera and clears the audio player. I also still need to check the remaining callers across the project.